The serializer for CreatorSummaryDto does not line up with the kotlinx.serialization API. Several serializer types and the composite encoder and decoder are imported from a placeholder package instead of the library. The default check is called with only the descriptor, so the format cannot decide per element whether to write a default. The two integer fields, storyCount and followerCount, are encoded with their arguments in the wrong order. The serializer should compile against the real library and encode each property the way the library expects. Its behaviour of leaving out unchanged defaults should stay as it is.

In its serialize path the class begins a structure on the encoder. For each of the seven properties it asks the composite whether defaults should be written, and otherwise writes the property only when it differs from its default. The defaults are an empty string for creatorId, displayName and tagline, null for avatarUrl, 0 for the two counts, and false for isFavorited. The logic is right, but the calls do not fit the real API. shouldEncodeElementDefault is given just the descriptor, with no element index. encodeIntElement receives the index first and the descriptor last, while every other element call in the same method passes descriptor, then index, then value. Several types also resolve to an `unnamed` package and not to kotlinx.serialization.

The cause is simply that the signatures are wrong. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide per element. The index-free call matches no overload there. The encodeIntElement argument order matches none either. I am fixing the call sites to the library's signatures, not adding a wrapper or adapter that accepts the old shapes. A wrapper would hide the mismatch, and the sibling DTOs are moving the same way: PlaybackCheckpointDto, VisualStockAssetDto and CreatorTopChoiceDto get the same indexed default check and the same import swaps. CreatorTopChoiceDto currently calls shouldEncodeDefaults, which is a different wrong name.

For imports, I am pointing CompositeDecoder and CompositeEncoder at kotlinx.serialization.encoding. BooleanSerializer, IntSerializer and StringSerializer move to kotlinx.serialization.internal, where the library keeps its primitive serializers. The remaining `unnamed` imports stay as they are for now: ClassSerialDescriptor, EmptySerializers, GeneratedSerializer, IllegalBranchHandler, Intrinsics, SerializeWith, SerializerExtensions and SyntheticSerializer. Whether they resolve still needs a look. The deserialize side probably uses CompositeDecoder methods too, so I should check that its calls also match the library now that the import is real.

The index passed to shouldEncodeElementDefault must equal the index used in the encode call it guards. That runs 0 through 6 in declaration order, matching the indices already passed to encodeStringElement, encodeNullableSerializableElement, encodeIntElement and encodeBooleanElement. A slip here would make a format that configures defaults per element decide for the wrong property. The avatarUrl case is special: a null value is skipped entirely, not written as null, unless the format asks for defaults. Reading it back gives null again, and that stays. isFavorited is written only when true, since false is the default.

I am leaving the conditions themselves alone: the same equality checks against "", the same null check, and the same != 0 and boolean tests. Only the arguments and the imports change. The wire output for a format that does not encode defaults should therefore be the same as before, and the same fields should be omitted.

A test should round-trip a CreatorSummaryDto through a JSON format with default encoding off and with it on. With it off, an instance holding all defaults should encode to an empty object, and non-default counts should appear under storyCount and followerCount with the right values. That catches any index or value mix-up in the int calls. With it on, all seven keys should appear, including avatarUrl as null. Decoding each result should give back an equal object.